When tasks are run without verbose output, failures are not counted, so the execution's failure tally reports fewer failed tasks than actually occurred. The failure count should be accurate whether or not verbose mode is on, and should include tasks that could not be run at all.

After the tasks finish, the status-collection code reads each task's completion status. It covers both the tasks spawned per target and the single-task case. It only does anything with that status when et.verbose is set, by passing it to printTaskStatus. Probably printTaskStatus is where status 2 gets counted into et.taskFailed, so in quiet mode nothing is counted. The early path that marks tasksComplete[i] = true after a task cannot proceed, next to the et.failed = true/return branch, never counts anything either.

The smallest fix is an else branch: when not verbose and tmpStatus == 2, increment et.taskFailed. I put it there rather than moving the counting out of printTaskStatus, because moving it would change that function for its other callers. I still need to confirm that printTaskStatus really counts status 2. If it doesn't, verbose mode undercounts too, and the increment belongs before the verbose check. Separately, I count the task that is marked complete without running as a failure. A test should run a failing task with verbose off and then with it on, and check that et.taskFailed is the same in both runs with no double count.